ViewEventTracker is wired to the generic gesture callback base, whose hooks take untyped Object arguments and use names like onSwipe, onPinch, onTap, onPress and onRelease. The tracker casts those arguments and bounces between overloads whose names no longer match the events they report, so it is hard to tell which event triggers which report, and a wrong argument type only fails at runtime. The tracker should plug into the web callback base, take View and Activity arguments directly, and answer to clearly named lifecycle and interaction events, while still reporting each event with the same data as today.

Right now ViewEventTracker extends ViewCallbacks and overrides two layers of methods. The outer layer is a set of Object-typed hooks (three-argument and four-argument forms of onSwipe, onPinch, onTap, onPress and onRelease) that cast their arguments to View and Activity and forward to a typed overload. The forwarding goes across names: the Object form of onSwipe calls the typed onPress, the Object onPinch calls the typed onTap, the Object onTap calls the typed onRelease, and so on. The typed layer does the real work: each method calls sendViewEvent with a name built by decodeViewName, the JSONObject, the view, an optional extra object (or null), and the activity, and swallows failures in a try block.

The trouble is that the names say nothing and point to the wrong places. A reader following onSwipe ends up in onPress, and the casts mean a caller passing the wrong type hits a ClassCastException inside the tracker instead of a compile error. This tracker really sits on web view lifecycle and interaction events, so it belongs under WebCallbacks, which the @Override annotations require to declare typed hooks named for those events. With typed hooks in the base, the Object-to-typed bridge has no reason to exist.

So I switch the superclass to WebCallbacks, drop all eight Object-typed bridging overrides, and rename the eight typed methods to the hooks they now implement: the three-argument typed onRelease becomes onShow, onPress becomes onResume, onTap becomes onStop, onSwipe becomes onScroll and onPinch becomes onLoad; the four-argument onTap becomes onPause, onSwipe becomes onTouch and onRelease becomes onClick. I could instead keep ViewCallbacks and only straighten out the bridge, but that leaves the casts and the meaningless names, and the tracker would still not be usable where WebCallbacks is expected. Adding the new names beside the old ones would double the surface for no gain.

The bodies stay exactly as they are, and that is the point to watch. Each renamed method keeps its own decodeViewName call with its own arguments: onPause and onLoad pass false as the flag where the others pass true, onClick passes null as the first argument instead of an empty string, and the three-argument hooks keep passing null as the extra object to sendViewEvent. I do not reassign bodies between names; the mapping is strictly by the typed method each one was before. The table field and whatever decodeViewName yields are left untouched, and I do not try to read or change the event names.

Outside this class, anything that builds a ViewEventTracker and hands it to code expecting a ViewCallbacks needs a look, since the tracker will no longer be one. Likewise whatever dispatches WebCallbacks events should now reach this tracker; the constructor and the tracker field appear unchanged, so construction itself should not need edits. Any remaining calls to the old gesture names on this instance would stop compiling, which is useful for finding them.

A test should drive each of the eight WebCallbacks hooks on a tracker with a stubbed sendViewEvent path and check that exactly one event is sent per call, carrying the same JSONObject, View and Activity, the extra object for the four-argument hooks and null for the three-argument ones. It should also pin that onPause and onLoad use the false flag and onClick the null first argument, so a later edit that swaps bodies is caught, and that an exception from sending is still swallowed rather than escaping the callback.